The drawer setup code talks to the material drawer library through names that say nothing: a class called `d`, a divider built as `a.a_2`, and chained calls like `.a(...)`, `.b(...)`, `.c(...)`, plus `drawerView.b()` and `drawerView.a(list)`. Nobody can tell which call sets the avatar, which sets the background, or which one clears the list. The code should use the library's own descriptive classes and methods, in step with the other drawer code. The drawer should look and behave exactly as it does now, and the code should be readable and safe to change.

Right now the task builds `activity.drawerItems` and adds a separator with `new com.heinrichreimersoftware.material_drawer.a.a_2()`. It builds the profile as `new d()` and chains four calls on it. The first `a` gets the avatar drawable, `b` gets the accent background, `c` gets a `ColorDrawable` of `app_color_drawer`, and the second `a` gets a `DrawerProfileListener`. The result goes to `drawerView.a(...)`. Later it calls `drawerView.b()` and then `drawerView.a(activity.drawerItems)`. The single-letter names are unclear, and overloads like the two `a` calls on the profile are told apart only by argument type. That makes the code easy to misread and easy to break.

I'll switch to the library's named API. The separator becomes `DrawerDividerItem`. The profile becomes `DrawerProfile` with `setAvatar`, `setAvatarBackground`, `setBackground` and `setOnProfileClickListener`. The view calls become `setProfile`, `clearItems` and `addItems`. I could add comments beside the existing calls, but that leaves the hazard in place. This file also can't move alone. `MainActivity.drawerItems` becomes `List<DrawerItem>`, `createDrawerItem` returns `DrawerItem`, and `DrawerProfileListener` has to implement `DrawerProfile.OnProfileClickListener` with `onClick` and `onLongClick`. All of these must change together or the project won't build. The Crashlytics and Fabric call sites in other files get the same kind of renaming.

Order matters here. The items must still be cleared before they are added, so that running the task again does not duplicate them. `updateProfile(false)` and the switch setup stay where they are. A test should check the drawer after setup: the avatar, the avatar background and the drawer background color are set. Tapping the profile reaches the listener's click path, and a long press reaches the long-click path. The divider sits before the secondary items, and running setup twice leaves exactly one copy of each entry.